`returnBitMap` in `SharedPreferencesUtils` downloads an image but never closes the input stream or disconnects the HTTP connection, on success or on failure. Repeated image loads can leak sockets and connections. It should release both every time while still returning null on I/O failure.

Right now `returnBitMap` opens an `HttpURLConnection`, connects, and reads `conn.inputStream` into `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect`. If `connect` or opening the input stream throws an `IOException`, the catch returns null and the connection is also left open. Each call can hold a socket until garbage collection, which adds up when many images load.

I'll wrap the decode in Kotlin's `use` so the stream closes whether decoding succeeds or throws. To disconnect on every path, I need the connection visible in a `finally`, so I'll hoist it into a nullable `var` declared before the `try`. The `finally` then calls `conn?.disconnect()`, which also covers the case where `openConnection` itself fails and `conn` is still null. The return value and the catch behaviour stay the same. A test should check that the connection is disconnected and the stream closed both after a successful decode and after an `IOException`, and that null is still returned on failure.